The response type for content categories has an unhelpful name, CategoryResponse2. The trailing "2" tells a reader nothing about what the type holds or how it differs from other category responses. It should carry a descriptive name that says it is the content-category response. Every user of the type should follow the new name, with no change to parsing, caching or behaviour.

Today ContentCategoryCache extends ProviderBackedCache typed on CategoryResponse2 for both parameters. It builds a Gson TypeToken for that class and passes it along with a ContentCategoryProvider. saveAndParse saves the network response and hands it back unchanged. The same class also appears in PurposeRequest's response parser and its TypeToken subclass, in ContentCategoryHandler's generics, and in IapCategoryPromotionHelper through its nested Category type. The "2" suffix makes the code harder to read. The name will be ContentCategoryResponse, which matches the cache and handler names.

This is a rename only. I am changing the class declaration, its equals check and cast, and every import and type argument, including the TypeToken in ContentCategoryCache.create and the ContentCategoryCache constructor signature. Gson maps by field names, not by class name, so cached JSON and network payloads should still parse. The preference key comes from the provider, not from the type name, though I still need to confirm that. Other files not yet touched probably still refer to CategoryResponse2.Category, and a full build will find them. A test should check that a cached payload saved before the rename still loads into the renamed type, and that equals still compares by results.